On the home "focus" tab, tapping refresh on a montage group row (the variety group or the fancy group) swaps in new content after a short delay that matches the refresh icon's spin. If the feed changes during that delay, for example after a pull-to-refresh, paging, or removed rows, the new montages can land on the wrong row, or the app can crash. The refreshed content should always go to the group that was tapped, or be dropped if that group is gone.

Right now, when refresh is tapped, the code finds the group's position with indexOf in mMontageGroupAdapter or mMontageFancyGroupAdapter and stores it in varietyIndex or fancyIndex. It then starts a 500 ms Observable.timer, and on the main thread it calls getList().get(index).setMontageList(montageList) and change(index). Both the lookup and the notify use that stored index. The existing comment even says the captured index decides which row gets updated. During those 500 ms the adapter's list can be replaced, have items added in front, or get shorter. Then the stored index points at a different group, or past the end, and get throws.

The fix is to look the group up again inside the callback, using the object reference: indexOf(montageGroup) or indexOf(fancyGroup). I only touch the row and call change when the result is zero or more. If the group has left the list, the refresh is simply dropped, which seems right because there is nothing left to show it on. I prefer this to cancelling the timer when the list changes: that would mean tracking a disposable and hooking every place that mutates the list. indexOf probably matches by equals, so if the group class overrides equals, a replacement instance that counts as equal may match instead; that needs a look. I'll update both branches and the comment. Tests should cover three cases: the list shifts during the delay and the same group gets the update, the group is removed and nothing crashes, and the list is unchanged and behaves as before.